The A2DP profile still finds its address-masking helper through the old `earbud3.DeviceNameUtils` class. Related helpers are moving into the `app.earbud3` package, and this file needs to follow so it keeps building against the consolidated utility. The behaviour must not change. A device's stored audio label is read by its raw address first, then by its masked address.

In two places, A2dpProfile reads a per-device label from Settings.System. It tries the raw address from device.getAddress() first. If that returns null or an empty string, it retries with the masked form of the address. The label then goes into the StringBuilder next to the supportsHighQualityAudio result. One place is the main path. The other is the pre-API-33 path, where codec types map to array indices. Both call maskDeviceName on the old DeviceNameUtils class, so that is the only dependency to move. I am pointing both call sites, and the import, at VivoBluetoothUtils in app.earbud3.

I am not adding a local masking helper or a shim that forwards to the old class. That would keep two sources of truth for how addresses are masked. The fallback only works if the masked key matches what the writer stored under, so the writer side also needs a look. A test should cover three things. A label stored under the raw address is still found. A label stored only under the masked address is still found through the fallback. Both paths produce the same masked key as before.